The generated Dagger provider factories call a null-check helper through the unclear names `g` and `a` from `dagger.internal`. They should use Dagger's standard, readable null-check helper, so the factories read clearly and match the runtime library's public helper.

Today `ApplicationModule_ProvideDeeplinkDispatcherFactory` wraps `instance.provideDeeplinkDispatcher(...)` in `g.a(...)`. Going by the comment, this returns the dispatcher or throws with the stock message when the module returns null. The same pattern appears in many sibling factories, such as `BaseActivityModule_ProvideRealmFactory`, `ExoPlayerModule_ProvideCacheFileFactory` and `FirebaseModule_ProvideFirebaseFactory`. Where their lines show the message, it is "Cannot return null from a non-@Nullable @Provides method". It is unclear what `g` is. The readable Dagger equivalent is `Preconditions.checkNotNull`, which takes the same value and message arguments.

I'm swapping the import and the call site in each factory. I'm not adding a local helper, because the factories should rely on the library's own helper. The arguments and message stay as they are, so behaviour should be the same. Every factory that imports `dagger.internal.g` needs the same edit, including ones beyond these, and that still needs a search. A test should check two things: a non-null module result is returned unchanged, and a null result throws with that exact message.